Saving edited profile details does not work: nothing in the repository sends a user's edited details to the backend at the authenticated access level. The profile screen needs a working path that submits the form and returns a result it can show.

Today UserUpdateAuthenticatedLambda takes a UserRepositoryImpl and calls dataRequestExecutor.executeWithAccess with an action argument. That fits neither the executor's current API nor the public UserRepository. UserRepository is the class that will expose updateUserInfo(info) and build this lambda with itself, so the constructor should take UserRepository. I'll call executeAuthorized with AccessLevel.AUTHENTICATED and pass UserInfoUpdateLambda as onSuccess. That in turn needs UserInfoUpdateLambda to implement suspend () -> Unit, and to reach the network DAO by casting userDataSource to UserRepositoryImpl, as UserRepository's own caches getter already does. Keeping the lambda classes rather than inlining the call keeps the AUTHENTICATED level documented next to it.

A test should check that updateUserInfo runs at AUTHENTICATED, not the default level used for clearing. It should also check that the birthday reaches the request as an ISO string in birthdayDateTime, and that a null address gives null addresses. I still need to confirm what executeAuthorized returns, so that it matches Result2<Unit>.